In case 4 of ScreenContentLambda12, the span is cast to TextFieldTypography and its fields are read directly. It should be handled as a Compose SpanStyle, so that paragraph fonts resolve from the span's real family, weight, style and synthesis.

Case 4 casts arg1 to TextFieldTypography and reads fontFamily, fontWeight, fontStyle and fontSynthesis as fields. It then defaults a null weight to FontWeight.Normal, a null style to 0 and a null synthesis to 65535 before calling paragraphState.fontResolver.resolve. The object that arrives here is a SpanStyle, so the cast and the field reads are wrong. I can switch family and weight to getFontFamily() and getFontWeight() in Java. FontStyle and FontSynthesis are value classes, though, and Java probably can't name their getters on SpanStyle.

The modifiers object already exists to expose Compose calls Java can't name, so I'll add two @JvmStatic helpers there, fontStyle(span) and fontSynthesis(span). Each returns the boxed value, or null when the span sets none. This keeps the Java side's existing null checks and defaults unchanged, and it's simpler than decoding raw longs. The Java file also needs a SpanStyle import.

A test should cover a span with no style or synthesis, expecting 0 and 65535, and one with explicit values, expecting them passed through.